In MainActivity, the field that holds the object returned by appComponent.getMapListeners() is named `component`. That name is easy to confuse with `appComponent` and says nothing about what the field holds. The field should be named for what it actually is, so the booking flow setup and the later showNavigation call read clearly. Behavior must not change.

The field is declared as a MapListeners but named `component`. It is assigned from appComponent.getMapListeners() during setup and passed to the BookingFlow constructor. Later its callbacks.showNavigation() is invoked, just before the launch intent is routed through onNewIntent. Sitting next to `appComponent` and `dependencyModule`, the name `component` suggests a dependency-injection component rather than a bundle of map listeners. A reader could mistake one for the other.

I'll rename the field to `mapListeners`, matching both its type and the getter that supplies it. The field is private, so only this class needs to change: the declaration, the assignment, the BookingFlow argument and the showNavigation call. I should search the file for any other use of `component` that I might miss, such as inside an inner class or lambda. Assignment order and nullability stay the same, so no behavior changes. A successful compile, plus existing startup behavior that still shows navigation, is enough to confirm it.